The date/time picker dialog class has a public method whose name carries a stray capital K, `dateTimePicKDialog`. This looks like a typo and is awkward for callers to type and search for. It should be renamed to the correctly spelled `dateTimePickDialog`, with all callers updated. The afternoon check in the confirm handler is also hard to read and should be tidied, with no change in what the dialog writes back.

The public entry point `dateTimePicKDialog(TextView)` stores the target text view and returns `createYearMonthView(...)`. The only caller I'm changing is in `BOActionDateRow`, which builds a new `DateRowPickerDialog` on every tap and calls the method. I'll rename it to `dateTimePickDialog` and update that call site in the same change. I don't want to leave a deprecated alias, because a second spelling would keep the typo alive. I still need to search the project for any other callers of the old name before I finish. In the confirm handler, the code stores the field constant in a local, `int am_pm = Calendar.AM_PM`, and then calls `calendar.get(am_pm) != 0`. That only works because the local holds the field index, and a reader could mistake it for the AM/PM value itself.

I'll drop the local and compare `calendar.get(Calendar.AM_PM)` against `Calendar.AM` by name. `Calendar.AM` is 0, so the behavior is the same: the branch runs for hours 12 to 23. It rebuilds the hour token from `timePicker.getCurrentHour()`, so 15 still reads "15". The formatter pattern, the weekday insertion and the three-token output shape all stay as they are. A test should pin down the output for a morning time and an afternoon time, including 12:00 and 00:xx, and should confirm that the caller compiles against the new name.